In InHouseMediationProvider.buildConfigMap, the local variable holding the APS app id is named like a constant (APPLOVIN_APS_APP_ID), but it is an ordinary local. That misleads readers about its scope and mutability. It should follow normal camelCase local naming, with behavior left exactly as it is.

Right now buildConfigMap reads the APS app id from DataRepository via getAttachPlatformAppId(Platform.APS). It stores the value in a local named APPLOVIN_APS_APP_ID and puts it under "apsAppKey" only when TextUtils.isEmpty says it is non-empty. The upper-snake name reads like a static constant, and it also ties the value to AppLovin even though it is the APS id. I'm renaming it to apsAppId. That says what it is and matches Java local naming. Turning it into a real constant makes no sense, because the value is fetched at runtime.

This is a pure rename. The empty check, the "apsAppKey" key and the later getAllAdUnitIdsAndSegments call stay the same. The same local appears in MaxMediationProvider, so I'll rename it there too for consistency. I'll also rename the m-prefixed local mDomain in AdConfigLoader to domain, since the m prefix suggests a field. That loader still assigns the mUrl field, which keeps its name. No new test is needed beyond confirming the map still has apsAppKey when an id exists and lacks it when the id is empty.